In the Choose exercise, the two methods that decide how many option cards to show have names that hide what they mean. Their parameter `new_or_cont` is really the number of blanks in the exercise. The local boolean `atsizAutolegend` is really "there are fewer blanks than the option limit." Anyone reading or changing defineOptionArrays or createRandomIntegerArrayForOptions has to work these meanings out from the comments and the comparisons. The wanted outcome is that both methods say plainly what they compare, and that behaviour stays exactly the same. This is a rename for readability only.

Today defineOptionArrays takes `new_or_cont` and `optionLimit`. It computes `atsizAutolegend = new_or_cont < optionLimit`. Then it walks a chain of branches that fill `options`, `redundant_options` and `options_tvs` with the first n cards and text views. A branch is taken either when the flag is true and `new_or_cont` equals n, or when `optionLimit` equals n. The n == 1 branch has no limit alternative; it needs the flag and a count of 1. createRandomIntegerArrayForOptions mirrors this, but it compares against the field `option_count` instead of a parameter. It returns the index array 0..n-1, and `{0}` if nothing matches. The comments already say what the first argument is: it is the blank count, and the flag means fewer blanks than the limit. The names just don't say it.

The problem is only naming. `new_or_cont` reads like a mode switch, something like "new or continue", not a count. `atsizAutolegend` is unclear and tells the reader nothing. Because the two methods must choose the same n so their indices line up with `options_tvs`, a reader has to cross-check them. That is harder when the names give no meaning. I'll rename the parameter to `blankCount` and the flag to `fewerBlanksThanOptions` in both methods, so they read the same way.

I could restructure instead. I could compute n once, as min(blankCount, limit), and slice arrays rather than branch six times. That would change behaviour at the edges, though. When blankCount equals or exceeds the limit, the current code falls through to the `optionLimit == n` arms. A limit outside 2..6 leaves the fields untouched in one method and returns `{0}` in the other. A blankCount of 1 with a limit of 1 matches nothing. A refactor would have to decide those cases deliberately, and that is not what's being asked. So I keep every comparison and every branch order exactly as is and only change identifiers.

There are edge cases to keep in mind even though they don't move. The flag is a strict less-than, so equal counts use the limit branches. The first branch still requires the flag. createRandomIntegerArrayForOptions still reads the field `option_count`, not a parameter. The comment about `optionCount` versus the limit parameter stays. I'll make sure the rename doesn't shadow or collide with any field: neither `blankCount` nor `fewerBlanksThanOptions` should already exist as a member. That needs a quick check across the class.

Nothing else in the class should need editing. Parameter and local names are invisible to callers, and Java call sites pass arguments by position. Serialization of the class is unaffected, because locals and parameters aren't serialized fields. I'll search for any reflective or documentation references to `new_or_cont`, such as javadoc `@param` tags in the file, and update them if present.

For tests, I want to pin down that both methods still agree for each blankCount and limit combination. For blankCount below the limit, the sizes should follow blankCount from 1 through 6. For blankCount at or above the limit, they should follow the limit for limits 2 through 6. I'll also cover the fall-through cases: blankCount equal to the limit at 1, and a limit of 7 or more, where `createRandomIntegerArrayForOptions` returns `{0}`. Comparing the lengths of `options`, `redundant_options` and the returned index array across these cases confirms the rename left behaviour intact.